The input classes' marshallers are cluttered with redundant casts. In UpdateUserDetailsInput, every optional field is cast to the type it already has before being written: strings to String, coordinates to Double, the switch flag to Boolean, the mobile type to MobileTypeEnum. Sibling input classes and query mappers repeat the same pattern. The casts make these classes harder to read and review, and they hide the fact that the field types already carry this information. I want the marshalling code to read cleanly, with no change to what gets sent to the server.

Right now the marshaller in UpdateUserDetailsInput checks each optional field's defined flag. If the flag is set, it passes the field's value to the matching writer method, always with an explicit cast in front. For mobile_type it casts to MobileTypeEnum, calls name() when the value is non-null, and writes null otherwise. If the optional fields are declared as Input<String>, Input<Double>, Input<Boolean> and Input<MobileTypeEnum>, then value already has the right static type and every cast is noise. Before dropping the casts I need to confirm those declarations. If any field were a raw Input, the value would come back as Object and the code would no longer compile.

The fix is to drop the casts and rely on the declared generic types. Because of erasure, the compiler still inserts the same runtime check when it reads value, so behavior should be identical. Null handling also stays the same: a cast of null always succeeded, and the uncast null reaches the writer just as before. For the coordinates and the boolean flag, writeDouble and writeBoolean probably take boxed types, because null could already be passed through the old casts. I should still check the ResponseWriter or InputFieldWriter signatures so I don't introduce unboxing. I'll apply the same cleanup to UpdateEmailTypeInput, SearchCustomerByNameEmailPhoneNoIDInput and TicketWarrantyDetails. I'll also remove the casts on readCustomType in the list query mappers, which should work because that method's return type is inferred from the assignment target.

A test should pin down the marshalled output for UpdateUserDetailsInput. An unset field must leave its key out entirely. A field set to null must be written as an explicit null. A set mobile_type must be written as its constant name. Latitude and longitude must be written independently of each other, and so must the switch flag and new_organization_id. Comparing the output before and after the change should show no difference.